When a plugin call reaches LocalOperationAction with a "method" value that is not write, flush or upload, nothing answers the callback, so the caller waits forever and never learns the call was wrong. Unknown methods should report a failure through the callback so the caller gets an answer.

Right now the action matches the "method" parameter against write, flush and upload without regard to case. Each matching branch calls into Records, and flush and upload answer the callback with a null payload. The chain of branches ends after the upload case with no final else. Any other method name therefore does nothing, and the callback is never called. From the JS or plugin side, that silence probably looks like a hung request. Only write can fail today, when its type is invalid.

I'll add a closing else that calls onFailure with -1 and "method invalid", following the same null check on callback that the other branches use. Throwing an exception or logging quietly would still leave the caller without an answer, so a failure sent through the callback is the better choice. The class header comment also needs an update, because it currently says only write can report a failure. A test should show that an unrecognised method causes exactly one onFailure call with that code and message, that a mixed-case "Flush" still succeeds, and that a null callback does not crash.